When a stage value or input unit is requested from a higher-level Snippet such as a station, the results from every matching child are concatenated. A station with two channels returns both values joined together. Lookups should instead return the first match found depth-first, or "" when nothing matches.

Right now the recursive getVal(stageNum, blockette, field, getFirst) and getInUnit(stageNum, getFirst) walk every child, append each child's result to strbuf, and return the whole buffer. The comments admit this: several matches in the subtree come back as one joined string. For a blockette 50 with two channels, asking for stage 1's blockette 58 field 4 therefore gives both channels' gains run together. That is useless to a caller expecting a single value. The getInUnit comment also says this concatenation differs from getOutUnit, so the two lookups are inconsistent.

The smallest fix is to stop once the buffer becomes non-empty and return it. That gives depth-first first-match semantics, and "" still comes back when no child matches. I am keeping the getFirst parameter as it is and passing it straight through to the children. The test should check, on the HAT station, that getVal(1, 58, 4) equals the first channel's "1.500000E+03" and getInUnit(1, true) equals a single "M/S - Velocity in Meters Per Second".